The daycare list loader parses the server's JSON status into a local called `string`, which says nothing about its content and makes the status branches harder to follow. Give it a name that says what it holds. Behaviour must stay exactly as it is now.

In the background loader of LifeDaycareActivity, `jo2.getString("status")` goes into a local named `string`. That value is then compared against "Success", where `total` is read and items are appended before message 0 goes out, and against "ResultNull", which sends message 2. The name only echoes the type, so the comment above the parse and the two comparisons are harder to read than they need to be. Elsewhere in the project I'm renaming similarly vague locals and parameters in the same spirit.

I'll rename it to `status`, to match the JSON key and the comment that already talks about status values. I'll keep the constant-first `"Success".equals(status)` form, so a null status still fails both comparisons instead of throwing. I'll also leave alone the fall-through, where any other status sends no message. The variable is local, so nothing outside this block changes. No new test is needed beyond confirming that the Success, ResultNull and other-status paths send the same messages as before.